A 10bis order can fail to import in three ways, and one bad order stops the whole poll. A choice may come with a null CatalogId. The order may carry a discount line while the shop has neither a Discount nor an Undefined item. And a dish marked discountable ends up flagged as not discountable. Such orders should still import, and the dish should stay discountable.

Today the choice loop reads the choice id with getString("CatalogId"). A JSON null there probably throws before the "Null" check can send the choice to UndefinedChoice. In the charge-line loop, when neither Delivery nor Undefined resolves, the code logs "Undefined not found" and then reads thisChargeItem.code anyway. That NullPointerException is not a JSONException, so it escapes and stops every poll. Separately, noDiscount is set straight from discountable, which inverts it.

My fix reuses the choice id the loop already holds, so a null id falls into the "Null" branch. A charge line with no item gets continue, so only that line is dropped. I set noDiscount to !discountable and read the flag with optBoolean defaulting to true. A dish without the flag then stays discountable, the same as today. The setup comment changes to say such a line is left out rather than stopping the poll.

The test hides Undefined from the items cache and restores it in a finally block. It pins the order's items to exactly SALAD and UndefinedChoice, and checks that the first line's noDiscount is false.